When the likes list opened from the drawer loads its next page, the adapter should report exactly which rows arrived: the new items inserted right after the existing ten and before the loading footer. Anything coarser or misplaced can disturb scroll position, animations and the footer row, so the paging test should verify this.

The paging test in BaseListFragmentTest already scrolls the list to the end. It waits until paged.items holds 12 with isLoadingMore false, then checks that hasMore is off and the adapter count is 12 + 1 for the footer. None of that shows how the adapter announced the two new rows. A full refresh or an insertion at the wrong index, such as after the footer, would pass the same count checks. I still need to look at how BaseListFragment appends a page and confirm it sends a ranged insertion positioned before the footer.

To pin this down, I register a RecyclerView.AdapterDataObserver on list.getAdapter() before the scroll, and record the start and count of every onItemRangeInserted call. After the second page lands, the only record should be start 10, count 2. That also rules out duplicate notifications. I only need the usual ArrayList, Arrays and List imports.